The preorder cart database helper is full of misspellings and misleading names. The category name column constant is spelled "Categroy", the quantity/price update method is spelled "Qantity", the cart table's create statement is named as if it made a categories table, the list of cart rows is called service locations, and `DeleteAllService` takes a parameter named for a restaurant id although it deletes by category id. Anyone reading or calling this code has to second-guess every name. Please fix the naming so it matches what the code does, without changing behaviour or the stored schema.

This helper keeps the preorder cart in a single SQLite table, `TableNameCartList`. `onCreate` builds its schema in a string called `CREATE_CATEGORIES_TABLE`, which has nothing to do with categories. The column for the category name is reached through `Key_CategroyName`, and that constant is used in the create statement, in the insert, in both cursor readers, and as the map key in `getServices`. `getServices` collects its rows into `serviceLocationsAll`. `DeleteAllService(String restorentId)` actually runs a delete filtered on `Key_categoryId`, and its doc comment has to warn readers that the parameter name is wrong. The update method is `updateoneQantityAndPrice`.

None of this is a functional bug. It is naming debt that makes the file hard to trust. The fix is to rename each of these to what it really is. The cart create string gets a cart name, the list becomes the cart items, the delete parameter becomes the category id, the constant and the method get their correct spelling, and the doc comment loses its warning because the parameter now says what it is. `getTotalCartItem` also has a `cartItem` local that starts as "0" and is then overwritten, so I'll return `String.valueOf(cnt)` directly. An empty table still gives "0", since `getCount()` returns 0.

The main thing to get right is the value behind the renamed constant. It must stay "categoryname". That string is the real column name in databases already on users' devices. If I changed the value, `getColumnIndexOrThrow` would fail on existing installs, and I would have to bump the version and write an upgrade. Keeping the literal means only the Java identifier changes, the schema stays the same, and `onUpgrade` needs nothing. The same holds for the map key `getServices` returns: it is still "categoryname", so anything reading those maps by string keeps working.

I could keep the old misspelled constant and method as deprecated aliases so callers don't break. But both are `public`, the callers are probably all inside this app, and leaving aliases would keep the misspellings alive. So I'll rename outright and fix every reference. That means searching the project for `Key_CategroyName` and `updateoneQantityAndPrice` and updating each call site. Callers of `DeleteAllService` need no change, because only a parameter name changes. This is part of a wider naming sweep over the other database handlers and `Helper` too (`CREATE_stae`, `isvarificaiton`, `ArrNotificaitonlist`, `selected_attandance_date`, the `DeleteAllServiceTabelWise*` helpers). Their references elsewhere need the same search so nothing is left pointing at an old name.

Behaviour has to stay exactly as it is, including the quirks the comments document. Insert failures still lead to "1". Update still overwrites quantity and price rather than adding to them. The delete still removes only rows whose category id matches and leaves other categories alone. I'm not fixing any of those here. Mixing behaviour changes into a rename would make it harder to check.

A test should pin down the parts a rename could silently break. The cart table should still have a column literally named "categoryname". A row inserted with a category name should come back from `getServices` under the key "categoryname". `DeleteAllService` should remove only rows for the given category id. The renamed update method should overwrite quantity and price for the matching item and category. `getTotalCartItem` should return "0" on an empty table and the row count otherwise. A compile of the whole project is the real check that every caller of the renamed public names has been updated.